The campaign's first-level test covers a fresh session only. It fights 1-1 to its result, checks the reward and the unlocked riflemen, and stops there. Nothing checks that a won level stays won after the player logs out from the settings and logs in again. A reload could bring the level back as uncleared and offer the first-clear reward a second time. The test should go on through Log Out and a new login, reopen the level's first difficulty, and confirm that it still shows as cleared with its ordinary drops.

The test today starts with enterCityReady, which launches the app and takes the player through the start view, the server list and the opening screens. It clears 1-1, looks at the barracks, and ends on the rocket troopers' "Unlocks at: 2-1". Getting into the game again without relaunching needs a harness path that starts from the start view rather than from launch. So I want the start-view wait split out of launchToStartView, and enterCity and enterCityReady each split into a launch plus a login step. That gives login and loginReady, which the test can call after the settings' doLogout puts it back at the start view. This seems better than relaunching the activity, because a relaunch would skip the Log Out path that players actually use.

After the new login I reopen the campaign and go to Border. I tap level 100101 and pick the first difficulty through LEVEL_BUTTON_VIEW_START_ID. The level is reopened after the new login, which is exactly what this part is meant to check. The assertions should pin three things: the "Clear" mark is there, the reward area reads "May Drop", and "First Clear" is gone. The last one catches a cleared flag that was lost on reload.

Before logging out I go back with doBack and wait for the city, then open "More" for the settings. The name of the test method and the class doc both grow to describe the new step. The existing assertions stay as they are.